The update-check code cannot reach the application object. It refers to NewsApplication.application, but the NewsApplication companion probably has no member by that name, so this file probably does not build. Other callers reach the application or its context through several different accessors that do not line up either. The update check should use a single accessor that really exists. The update notification must still be posted and cancelled as before.

Today the update check takes the application from NewsApplication.application. It uses it in four places: for NotificationChecker.check, to get the NotificationManager and test areNotificationsEnabled, to build a NotificationManagerCompat that posts notification id 10000, and later to cancel that same id. The companion keeps INSTANCE private and exposes getApplication(). Kotlin does not turn a companion function into property syntax, so `application` probably does not resolve. The other call sites (appState, context, appContext as a property) look just as stale. I am making INSTANCE public and pointing this file at NewsApplication.INSTANCE.

I am choosing INSTANCE over getApplication() because it keeps the NewsApplication type. I have not confirmed whether NotificationChecker.check needs that type, so I need to look. getSystemService and NotificationManagerCompat.from accept any Context, so either accessor would work for those calls. One edge case matters. INSTANCE is lateinit, so touching it before onCreate assigns it throws. This coroutine probably runs well after startup, but I should confirm that. Most of the other files move to the new context accessor separately. A test should pin two things down: the file compiles, and id 10000 is posted when notifications are enabled and cancelled on the later path.